The warehouse, customer-documents and print tests each carry their own copy of the same small helpers. Each one lays out a RecyclerView at phone size to get a row, opens a row's popup menu and picks an item, and pops the next job off the print queue. The copies have already drifted apart. In DepoIsTest, a menu item that is missing or hidden is not caught, and an empty print queue is not handled. I want one shared version of these steps so all three test classes behave the same and stay in sync.

Right now DepoIsTest does three things inline. It measures and lays out its `fisRecyclerView` at 1080 by 4000 and then takes the last row's itemView. Its private `menuSec` clicks the row's menu button, grabs `ShadowPopupMenu.getLatestPopupMenu()` and fires the listener on the item without checking it. Its `yazdir` reads the next `TokenRecord` from `YaziciKuyruguDao`, deactivates it by `getExpiresIn()` and returns `getRefreshToken()`. IslemlerTest has its own `satir` and a stricter `menuSec`, which returns false when the item is absent or not visible. YazdirmaTest has a `kuyruktanAl` that returns null on an empty queue. So there are three slightly different copies of the same ideas.

DepoTestOturumu is already the shared helper class that sits on top of UygulamaTestTabani, so that is where these belong. I'll move IslemlerTest's `satir` and `menuSec` there, along with YazdirmaTest's `kuyruktanAl`. I'm taking the stricter versions rather than DepoIsTest's looser ones. With the loose `menuSec`, a missing item would hand a null item to the listener, and `yazdir` would throw a NullPointerException on an empty queue instead of returning null.

DepoIsTest keeps its two-argument private `menuSec`, because its call sites pass only the row and the item id. It becomes a thin wrapper that asserts the shared `menuSec` returns true for `adapter_depo_is_fis_btnMenuAc`. A missing menu item now fails as an assertion rather than a null dereference. `yazdir` delegates to `kuyruktanAl`, so it returns null on an empty queue; the callers' assertions on the text will surface that. IslemlerTest and YazdirmaTest drop their private copies and statically import the shared ones. Each file also loses the imports it no longer uses: PopupMenu, ShadowPopupMenu, YaziciKuyruguDao and TokenRecord. DepoTestOturumu gains those imports along with View and RecyclerView.

No production code changes, so the existing tests are the check. The warehouse print and menu tests, and the customer-documents and print-queue tests, should behave as before. Shared behaviour means a hidden menu entry or an empty queue is reported the same way in every suite.